The React Native player test carries its own private helper for reading a native module's callback answer. It takes the first argument immediately and does not wait, so a callback that fires later, or that puts its result last, gives null. The OTA module's RN test already has a waiting helper for this, but it turns every non-Boolean answer into a string, so it can't check numbers like a 5000 duration or an integer current time. I want one shared way for the RN tests to read callback answers that waits for the answer, takes the result argument, and keeps Booleans and Integers as they are.

Right now `answer` in the player RN test builds a one-slot array, calls the method with a callback that stores `args[0]`, and returns the slot right away. That only works when the module calls back synchronously and puts its value first. The player checks `getIsPlaying`, `getDuration`, `getCurrentTime` and `getState` right after awaiting state-change events, and `getVolume` right after `setVolume`. Any of them that answers asynchronously gives null, and the test fails for a reason that has nothing to do with the player.

`LPAVSOTAManagerRNTest.call` already does this properly. It queues whatever the callback delivers, takes `args[args.length - 1]`, and polls with `Headset.await` until something arrives. The catch is its return: it keeps Booleans and calls `toString()` on everything else. If I used it as is, `assertEquals(5000, ...)` would compare an Integer with the string "5000", and `instanceof Integer` on the current time would fail. So I'd rather fix the shared helper than keep a second, weaker copy here. I'll flip the rule so that only `WritableMap` answers become their JSON text, which is what the OTA test compares against, and anything else comes back untouched. The OTA test's own uses should still hold: it calls `toString()` on what `check` returns, and its Boolean answers stay Booleans. I still want to run its other `call` sites once to confirm none of them relied on a number being stringified.

With `answer` gone, the player test no longer needs the `Callback` and `Consumer` imports. It statically imports `call` from the OTA RN test, which is in the same package. I'm also switching the static `await` import from `LPAVSPlayerTest` to `VoiceBase`, where I'd expect the shared wait helper to live. I need to check that its signature matches the lambda-based uses here.

There's related cleanup on the headset side. The CONNECTED_COMMAND wait, the `sendInfo` call and the state await are repeated across the transport and OTA tests, so they go into one `Headset.connect(info)` that returns the end state, 0 or 3. The tests then assert on that value. For the player test, the existing assertions are the pin: `true` for playing, `5000` as an Integer, an Integer current time, `3` after pause, `8` for volume. All of them now read through the waiting path.